The dialog-tracking code in this activity records which dialog is open with bare integers: 20 for the new-playlist dialog, 22 for the select dialog, 23 for the playlist picker, 24 for the move dialog, and 0 for an empty slot. The same numbers are then matched in switch statements far from where they are set. Nothing ties a number to its dialog, so adding a dialog or checking one means searching for literals. The main control activity has the same problem. The dialog IDs should have readable, shared names, and the behaviour should stay exactly as it is now.

This activity keeps a small stack of open dialogs. When a dialog is built, the builder increments Showing_Dialog_Index and writes an integer into Showing_Dialog_ID at that position. The new-playlist builder writes 20, the select dialog writes 22, the playlist picker writes 23 and the move dialog writes 24. The dismiss path, guarded by Showing_Dialog_Index > 0, writes 0 back into the slot and decrements the index. Two switch statements read the stack. One looks at the top entry and dismisses or rebuilds whichever of new_playlist_dialog, select_dialog, select_playlist_dialog or move_dialog it names. The other runs only when Showing_Dialog_Index > 1 and looks one slot down, at Showing_Dialog_Index - 1, to handle a select dialog sitting under another dialog.

The problem is readability and consistency, not a wrong result. The numbers are meaningful only because the writer and the reader happen to agree. A case 22 says nothing about which dialog it is, and a typo in either place would fail silently. MainControll uses the same scheme with its own set of numbers (1, 4, 5, 6, 7, 8, 10, 11, 14, 26, 27, 28 and more). Its comments already have to explain that IDs 5 and 6 share mode_dialog and that 26 and 27 share alarm_dialog. The numbers in the two activities don't collide, which suggests they were meant to be one ID space, so they should be named in one place.

I'll give each ID a named int constant in Define, which both activities already implement, so the names are in scope without a qualifier. I'll also name 0 as the "no dialog" value. The constants keep exactly the current numbers. I'm not considering an enum. Showing_Dialog_ID is an int array, and switching to an enum would mean changing its type and every reader and writer of it in both activities. That is a much larger and riskier change for no gain in behaviour. The constants must be compile-time constant ints, which interface fields are, because they serve as case labels.

In this file I'll replace every literal in the builders, in both switches and in the reset to 0, and leave the logic alone. The index guards, the lookup one slot down and the per-dialog isShowing checks stay as they are. MainControll gets the same treatment across its large switch. The comments that explain the shared mode_dialog and alarm_dialog cases still refer to raw IDs, and it's probably worth checking whether they read well next to the new names. Anywhere else that writes or compares Showing_Dialog_ID with a literal, in these two files or others, still needs a look so that no bare numbers are left over.

The main edge case is value drift. If any constant gets a different number than the literal it replaces, a dialog could be rebuilt as the wrong one, or not matched at all, after a configuration change. Duplicate values would also be a problem: Java rejects duplicate case labels only within one switch, so two constants that share a value but sit in different switches would compile. The empty-slot constant has to stay 0, because the array presumably starts zero-filled, and that zero has to keep meaning "nothing recorded".

For tests, the most useful check is that the constants hold their previous values (20, 22, 23, 24 and 0 here, plus MainControll's set) and are all distinct. A behavioural check is also worth doing. Open the select dialog, open a second dialog on top, and trigger the rebuild path. Both should come back, and closing them should return the index to where it started.